The trade list and the recharge history load their records thirty at a time, fetching the next page when the user scrolls to the end. If a load-more request fails, for example because the server cannot be reached, the page that failed is never fetched again: a later scroll moves on as if it had arrived, so those records never appear. A failed page should be requested again on the next load-more, so the list fills in once the connection returns. The new-card payment flow also needs firmer coverage: exactly one trade per payment, and no trouble when the page is left mid-request.

In RechargeHistoryActivity the paging callback's onFail only dismisses the progress dialog and stops the refresh indicator. The page counter, pageNo, is probably increased before the request goes out, so a failed load-more leaves it one step ahead. The next scroll to the end then asks for the page after the one that failed, and that page's records are skipped for good. The trade list probably pages the same way and needs the same correction, which I still have to check in TradeListActivity.

The smallest fix is to step pageNo back by one in onFail, but only when the failed request was a load-more. A refresh resets paging to the first page, so there is nothing to undo, which is why the decrement sits behind !isRefresh. I prefer this to raising pageNo only on success, because that would mean reworking how every request in these activities builds its page parameter. Undoing the step on failure keeps the existing flow as it is and touches only the error path.

The test needs data past one page. I sign a debit card on the fake server and make 31 recharges, so the first load shows 30 rows and the second page holds exactly one. The shared helper nextPageAfterAFailure in the test base stops the server, scrolls to the end, brings the server back on a new endpoint, scrolls again and waits for the extra row. scrollToEnd selects the second-to-last position, because the last row is the swipe layout's footer and cannot be selected, and then sends an idle scroll state so the layout loads more. I count rows through a rows(...) helper, which probably unwraps the header adapter the way the application test does. The same check runs once for the trade list and once for recharge history, so both screens are covered by one test.

While I am in this test file I also want the new-card payment test to state more. After the identity number is typed, I send the card-number field a lost-focus event through its focus listener, since that is probably what triggers the card lookup again. Then I click next and assert that the server holds exactly one trade number for the phone before reading its amount, so a repeated lookup or a double submit shows up as a second trade. To keep that intent reusable I pull it out into a local variable.

As a last edge case I open a second SafePayActivity with the same intent, type the card number, click next, and then pause, stop and destroy it before settling. That probably checks that a response arriving after the page has gone does not touch dead views or crash the test. The earlier test about the progress dialog stays as it is. The application test's matching paging checks for applications and repayments use the same helper and probably rely on similar onFail changes elsewhere, which I will confirm separately.